In the app-selection screen, the intent that queries home-screen launchers is named `mainIntent2`. The name looks like a copy of `mainIntent` and hides that it asks for home apps, not launcher entries. The name should say what the intent is for, so the home-versus-launcher split reads clearly. Behaviour must not change.

Right now `SelectApp` builds two ACTION_MAIN intents. `mainIntent` carries CATEGORY_LAUNCHER, and `mainIntent2` carries CATEGORY_HOME. The second one is passed to `queryIntentActivities` to fill `homePackages`. That list is named for what it holds, but its source intent has a meaningless numbered name, so a reader has to check the category to know which query is which. I'll rename it `homeIntent`, to match `homePackages`, and keep `mainIntent` as it is, since it really is the launcher/main query that feeds `mainPackages`. Renaming both, for example to `launcherIntent`, would also be reasonable. I'm holding back to keep the edit small.

This is a pure rename of a local variable. The intent action, the category, the query flags and the order of the two queries all stay the same, so there is no edge case to worry about. The variable is local to this method, so nothing outside it refers to it. This matches the other numbered or unclear names I'm cleaning up across the project at the same time. No new test is needed beyond making sure the build passes and the app picker still lists the same apps as before.